Saving ride driver settings can crash or leave things inconsistent. If loading the user or calling the API throws, the exception reaches the caller instead of coming back as a Failure. The detour is also stored locally before the request, so a failed save leaves an unsaved value behind. Errors should come back as a Failure, and local state should change only after the server confirms.

Today setRideDriverRemoteAndLocalSettings writes the requested maximumDetour into settingsDao through setDetour before anything else. It then calls userDao.getUserOrThrowException() and apiService.setUserProfileData, and finally wraps the mapped result with right(). None of this sits inside requestWithTry, unlike the repository methods nearby that use it. So a missing user or a thrown network error escapes as an exception instead of a Left(Failure). Worse, the early setDetour has already changed the local detour by then, and nothing puts it back.

I'll make the function an expression body wrapped in requestWithTry and drop the explicit return and the trailing right(). I'm assuming requestWithTry itself returns the Right, as it probably does for the sibling methods; I still need to confirm that. I'll remove the early setDetour outright rather than try to roll it back on failure. The response handling already stores the server's maxDetourMinutes, so the stored detour is then only ever the confirmed value. A rollback would need the previous value read first and adds a failure path of its own. I'll update the doc comment to say this. Tests should check that a throwing userDao or apiService gives a Failure, that the detour stays unchanged after a failed call, and that a successful call stores the server's value.